When the node at the centre of the radial layout is deactivated, the graph keeps pointing at a node that is gone. The centre should pass to one of its children in the tree, or, if it has none, to the next node added. Separately, nodes cut off from the tree should not be pulled onto the screen during animated transitions. A command line that has no action should also be rejected rather than failing.

Right now deactivation removes the node's links from each neighbour, but it never touches graph.source. So the layout goes on rooting itself at a dead node. My plan: clear graph.source first if it is this node. Then, in the loop that already walks the links and looks up each neighbour with graph.getNode(otherNodeId), I make the first neighbour whose parent is this node the new source. That picks a child from the last layout with no second pass. If no child is found, source stays null. I expect the activation path then picks up the next node added, but I still need to check that it does this when source is null. The matching deactivate in the other graphviewer file needs the same fix.

In nodeTransition, nodes with no parent, other than the source, should keep their off-screen position and not be interpolated toward a stale target. In the command check, a null action should return false before action.equals is called. Tests should cover three things. First, deactivating the centre hands it to a child, with depths recomputed from that child. Second, deactivating a childless centre leaves the next activated node as source. Third, a node disconnected after one transition stays at FLT_MAX in the next.